The suspend/resume test in NGClientTest proves very little. It only checks that the resumed client's last line is "2 CL", so it would still pass if resume quietly opened a fresh session. The test should show that resuming restores the same session's H2 connection and its variables. The deferred-get test should also check the whole reply, not just the last line.

Today the resume test sends "-TYPE before" on client a and answers it, suspends a, and resumes the same session ID on client b. It then asserts that b's session ID equals id, that last(b) is "2 CL" and that refusedResume(id) returns 32076. A closing "2 CL" proves nothing about state carried across suspend. To show that the underlying H2 connection survives, I need something observable that lives only in that connection. I'll set the user variable @J32 to 7 through an SQL request on a, then run SELECT @J32 on b after resume. The reply should contain the formatted row "1           7", and that only holds if b reuses a's connection. The refusedResume check stays as the final assertion, since a session that has already been resumed still has to be refused.

The deferred-get test has the same weakness: it looks only at the final "2 CL". I'll compare the full answer to "2 HB", "1 deferred", "2 HE", "2 CL". That pins the header, the body, the trailer and the deferred payload, and it needs an Arrays import if the file doesn't already have one.